The `receiveIOCtrlData` callback in ShareDeviceActivity names its integer parameters `avChannel` and `avIOCtrlMsgType`. Those names don't match what the values actually carry, which is the command code and the result. That makes the handler code confusing to read. The parameters should be named for their real meaning, consistently with the other activities and fragments that implement the same callback.

Right now `receiveIOCtrlData` takes `avChannel` and `avIOCtrlMsgType`. It puts `avChannel` into `msg.arg1` and `avIOCtrlMsgType` into `msg.arg2` on a message with `what` -1879048189. The handler matches arg1 against command codes and reads 0 in arg2 as success. The existing comment has to explain that "the second argument" is really the command, which shows the names are wrong. So the second parameter becomes `command`, the fourth becomes `result`, and the byte array becomes `data`. The debug log line and the arg1/arg2 assignments use the new names, and the comment shrinks to saying directly that arg1 is the command and arg2 the result.

I'm only renaming, not reordering. The mapping into arg1/arg2 stays the same, so the handler's behaviour is unchanged. The same rename goes into OsAliveSettingActivity, PictureFragment, OsDeviceInfoActivity and AliveSettingActivity. The handler code that reads arg1/arg2 probably needs no change. A test only needs to confirm that the command still lands in arg1 and the result in arg2.